The lock-password screen still depends on a set of helper classes with unclear, single-letter names: a logger, an HTTP client, a date formatter, a date parser and a loading dialog, all sitting outside the app's package. The rest of the app is moving to the shared utilities under com.solravik.newpms. This screen should use those too, so logging, the token-aware HTTP POST, date handling and the loading dialog behave the same way they do on the neighbouring lock and status screens. Screen behaviour, including not logging the password parameters, must stay as it is.

Right now LockRoomAddActivity imports HttpClient from n9 and AppLog, DateFormatter, DateParser and LoadingDialog from t9. Every call on these is a bare letter: AppLog.a for debug, AppLog.b for errors, HttpClient.a to post, DateParser.a to turn the stored start time into a Calendar, and DateFormatter.a to build the default time string. You can't tell what any of these do by reading the call site. The sibling LockRoomActivity is moving from its own tools/net helpers to the com.solravik.newpms.util and http packages. This screen should match it, or the app ends up with several parallel helper sets.

The mapping follows the sibling screens. AppLog.a is used for "start", URLs and results, so it becomes LogUtil.d. AppLog.b is used in the catch blocks for the HTTP call and the response handling, so it becomes LogUtil.e. There is one catch in initViews that logs through AppLog.a. I'll keep it at debug level, LogUtil.d, rather than quietly raise it to error, because this is a straight swap and not a change to logging policy. LoadingDialog becomes SolravikLoadingDialog. The constructor arguments stay the same: the activity, R.layout.solravik_loading_dialog and R.style.FullHeightDialog. The field type changes to match.

The date helpers need the most care. The default time comes from DateUtil.getClockDate(Calendar.getInstance()), which is what LockRoomActivity uses in place of its DateFormatter. When a start time already exists, the picker is seeded from DateDialogUtil.getCalendarByInintData(startTime). I want to check that its expected input format matches what getClockDate produces. The start time is either that default or a value written back from the picker, so a mismatch would put the pickers on the wrong date, or fail if the parser gives back null. The manual branch that builds the time string from Calendar fields stays as it is. I also need to check whether that branch pads single-digit minutes and seconds the way the parser expects.

For the network call I'm using HttpManager.postRequestToken(this, requestUrl, params). It should behave like the old client, returning the response body as a string and throwing on failure. The existing catch then turns any failure into "hosterror", and that fallback stays. The comment saying parameters are not logged must remain true. Only the URL goes to LogUtil.d before the call, and only the result afterwards, so the password in params never reaches the log. I'll make sure LogUtil doesn't add any request logging of its own inside postRequestToken, and that's worth a look.

Within this file, the n9/t9 imports and the blank lines around them go away, and the new imports are added next to the R import. The other activities are being converted the same way with their own package names. Those are handled in their own files, including the R.ViewIds to R.id change on other screens. This activity already uses R.layout and R.style, so it needs nothing there.

A test should confirm the default start time string round-trips: getClockDate of a Calendar, parsed back with getCalendarByInintData, gives the same year, month, day, hour and minute. It should also drive the set-password request against a failing endpoint and check that the result is "hosterror" and the error is logged at error level. Finally, it should check that the loading dialog appears only when currentRequest equals setPwdPath, as before.